The login dialog's third-party sign-in and phone registration don't hold together. Helper classes expect third-party profile fields that the dialog doesn't offer, and registration reads the wrong inputs. Resending a verification code also can't restart its countdown once the timer is stopped.

The dialog holds the third-party profile in five package-private fields: nickname, gender, headUrl, openId and neckName. The names are vague, and the listener and handler classes that work on the dialog now want thirdPartyUserId and thirdPartyType. So I am renaming all five to thirdPartyUserName, thirdPartyGender, thirdPartyIcon, thirdPartyUserId and thirdPartyType. The order suggests openId maps to the user id and neckName to the type, but I need to check every assignment site so each value ends up in the right field.

LoginHandler and UserIdResponseListener switch to loginByAccount(userId, type). I still need to confirm that method exists with that argument order. RegisterCheckResponseListener should read registerPhone and registerPassword, so registerPassword must be package-visible like registerPhone.

For the countdown, a cancelled java.util.Timer throws if anything is scheduled on it again. So I cancel it, replace it with a fresh Timer and set countdown back to 120. Tests should check that a second resend schedules without an exception and starts from 120, and that the third-party paths pass the user id first and the type second.